View binding classes and at least one activity refer to view IDs through a `R.ViewId` path instead of the standard `R.id` class Android generates for layout IDs. These lookups need to use the standard path so the project compiles and views are found.

In ItemContestCategoriesBinding's bind method, each required view (recyclerView, rlContest, tv_contest_header) is looked up by setting id from `R.ViewId.*` and then calling ViewBindings.findChildViewById. If a lookup fails, the code breaks out of the missingId block so the error can name that id. Android puts layout IDs in the nested `R.id` class, so `R.ViewId` probably does not resolve, and these references fail to compile. Pointing each lookup at `R.id` keeps the lookup order, null checks and break-out logic exactly as they are. I am not adding a `ViewId` alias, because that would hide the real issue and leave the code off the normal convention.

The same wrong path shows up across many bindings, including DialogCountryBinding, LayoutDrawerBinding and ToolbarLogoBinding, and also in the ReedemRewards activity's findViewById call. All of them need the same fix, and I should search the whole project for any remaining `R.ViewId` uses. tv_contest_header is snake_case in the layout while the field is tvContestHeader, so the id name has to stay as the layout declares it. A successful build is the main check. A binding test that inflates each layout and calls bind without an exception would confirm the ids resolve to real views.